The generated message classes call the protobuf message base with opaque member names: a size method `b()`, a cache field `d_3` and a freeze call `x()`. Readers can't tell what these do. They should use protobuf's readable names so the code is clear and matches the library's API.

In `cm.a`, the static initializer builds the default instance `g` and calls `x()` on it, which presumably freezes it before it is shared. The override `b()` reads a cached size from `d_3`, where -1 means not computed. On a miss it adds the int32 size of field 1 when its presence bit is set, plus the unknown-fields size, and stores the total back in `d_3`. That is exactly `getSerializedSize` with `memoizedSerializedSize` and `makeImmutable`. The short names make every message class hard to follow.

The fix is a rename, not a rewrite. The memoization logic, the -1 sentinel and the field computation stay exactly as they are. The rename only works if the base message class exposes `getSerializedSize`, `memoizedSerializedSize` and `makeImmutable` under those names. The other message classes use the same pattern and have to be renamed together, or their overrides would stop overriding. I still need to check the base class itself and any caller of `b()` or `x()`. A test should check that the default instance is frozen and that repeated size calls return the same value as a fresh computation.